Posting-ban handling does not work today: the ban check always says the user is not banned, so a user the host's sign-in marks as banned can still post and is never told why. The signed-in user's record should carry the host's ban reason, so that banned users are stopped with a short message naming the reason. The user id should also be stored as the numeric id the host gives, instead of a string.

Today UserInfo keeps the user id as a string in the "user_info" preferences, with the empty string meaning a visitor. It has nowhere to hold a ban reason, so BanInfoManager.checkBannedAndToast can only return false. I am adding a ban reason string to UserInfo, defaulting to empty for "not banned". The ban check then reads it, shows it in a Toast and returns true when it is non-empty. I am keeping the reason in the same preferences store as the rest of the sign-in data, rather than in a separate manager-owned store, so the host writes everything it knows at sign-in in one place.

At the same time I am switching the user id to an int stored with getInt/putInt, with 0 meaning a visitor. isVisitor then checks for 0. Every caller has to follow. UrlController wraps the id in String.valueOf for the "uid" param. HistoryType and THistoryistAdapter take an int uid and convert it where SQL needs strings. The Kotlin card helper compares the topic uid directly, and tests now call putUserId(0). Tests should show that a stored reason blocks posting and is shown as a toast, an empty reason lets posting through, and id 0 is treated as a visitor.